Every journey test (start, logout, More tab, module link) repeats the same Robolectric runner annotation and the same per-test AppHost start and stop. Consolidate that setup so each test only states its scenario and new hosted tests cannot forget the teardown.

Right now ModuleLinkTest, like StartTest, LogoutTest and MoreTabTest, carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that builds a new AppHost, and an @After that calls host.stop(). The code is identical in each class. Any change to how the host starts or stops has to be made four times, and a new test can easily leave out the stop, which would leave the stub servers running. I'm moving it all into an abstract base class, HostedTest. It carries the runner annotation and a protected host field set up in @Before and stopped in @After. ModuleLinkTest then just extends it.

I considered a JUnit rule, but the tests read host directly as a field. A base class keeps every existing reference, such as host.app in open(), working without edits. The field has to become protected rather than private so subclasses can reach it. I'm naming the methods startHost and stopHost rather than start and stop so they don't collide with anything a subclass might declare. JUnit still runs the inherited @RunWith, @Before and @After on each subclass, so each test keeps a fresh host. The imports that are no longer needed (After, Before, RunWith, RobolectricTestRunner) go away. Robolectric, ShadowDialog, ShadowLooper and ShadowToast stay. The existing tests themselves are the check: they should pass unchanged.